The score-ranking re-numbering job gives wrong places for breed ("dqz") and breed-group ("group") rankings. It counts one running ranking across every row of the year and score type, so only the first breed or group starts at 1. Each breed, or each group, should be ranked on its own, starting from 1. Also, the dog detail endpoint fails when a report's best-in-show picture no longer resolves to a stored file. It should return the details without a photo. Finally, date formatting in this service should not rely on a shared formatter object held on the service.

The re-ranking routine loads every ShowScoreRanking row for a year and score type through dao.findList, ordered only by "ranking". It then walks the list and keeps a single counter. The counter starts at 1 and goes up by one whenever a row's score differs from the one compared against, so equal scores share a place and the numbering stays dense. Each row is copied with the new number under a fixed version tag, and the old row is marked removed. That works for an overall ranking. For "dqz" and "group", though, the places only mean something within one breed or one breed group. The current code runs the counter straight across all breeds, so every breed after the first starts at some arbitrary number.

The fix has two parts. First, rows of the same breed or group must be next to each other, in their existing ranking order. Second, the counter must drop back to 1 when the breed or group changes. I could change the DAO query's orderBy to something like a breed column plus ranking. But the column names are defined in the mapper, which I'd have to check, and this is a one-off correction routine. So I'd rather sort in memory. For "dqz" I sort by getDogBreedNameEn, and for "group" by getDogBreedGroup, then by getRanking as the second key. Both keys use nullsLast, so rows with no breed or no ranking don't throw; rows with no breed end up together at the end, and rows with no ranking go to the end of their breed or group. I need to confirm that Comparator and Collectors are already imported in this file, since nothing else is added for them.

In the loop, the reset has to come after the score comparison. Otherwise a score change at a breed boundary would push the first row of the new breed to 2. I compare breed names with StringUtils.equals, so that two null breeds count as the same group and a null next to a value counts as a change. Other score types keep the current behaviour, with no extra sort and no reset. A test should feed two breeds with overlapping scores, including ties, and check that each breed is numbered 1, 2, 2, 3 and so on on its own. It should also check that a null-breed block is numbered on its own at the end, and that a non-dqz type still gets one continuous sequence.

In the detail endpoint, the code calls fileService.get(info.getBis1Pic()) and dereferences the result at once. When the picture id points at a file that is gone, this raises a NullPointerException and the whole response fails. Wrapping the photo assignment in a null check lets the rest of the detail come back with no photo. That matches what already happens when there is no report info.

The service also keeps a SimpleDateFormat as an instance field. Service beans are shared between request threads, and SimpleDateFormat keeps mutable state, so formatting from concurrent requests can produce garbled dates. I'll use DateUtils.formatDate for both the birthdate and the export file name, and drop the field and its import. I still need to check that DateUtils.formatDate defaults to the "yyyy-MM-dd" pattern, so the output does not change. I should also check how it handles a null date, since a dog with no birthdate would already have failed with the old formatter.

For tests, the date changes only need a check that the birthdate string and the export file name keep the same format. The photo guard needs a case where the file lookup returns null and the endpoint still responds with the other fields filled in.